The print dialog test only covers copying the print link. The dialog also has a "share to QQ" button, and nothing checks that tapping it sends the link out through a share chooser. The test should also cover sharing: tapping share should start a chooser whose wrapped intent carries text ending with the print URL. Separately, the calendar cell helper measures the calendar with unspecified specs and a huge layout height. It should lay the calendar out at a realistic screen-sized, exact size.

Right now `printDialogCopiesThePrintLink` opens the dialog with `tap("打印")`, checks the `tvUrl` text, clicks `copyUrl`, and reads the clipboard. The `shareToQQ` path is never exercised. I'll extend the same test, which is why it becomes `printDialogCopiesOrSharesThePrintLink`. After the copy check it taps "打印" again and looks up the single `PrintDialogFragment` fresh, since the earlier dialog may have been dismissed. Then it clicks `shareToQQ`.

The started activity may not be recorded right away, so I poll with `await` on `shadowOf(app).nextStartedActivity`. I keep the first one whose action is `ACTION_CHOOSER`, which skips any unrelated starts. I latch it into a local so a later poll doesn't throw it away. The check unwraps `EXTRA_INTENT` and asserts that its `EXTRA_TEXT` ends with the URL. I use `endsWith` rather than equality because the share text probably has a prefix like the "打印链接：" label. Matching the exact wording would make the test brittle. The activity could also be started on some context other than `app`; that still needs a look if the await times out.

In `cells`, the calendar is currently measured with `measure(0, 0)`, which means UNSPECIFIED, and laid out 100000 pixels tall. That is unrealistic: a RecyclerView given an unbounded height may bind every item, or measure month views oddly, so the test doesn't reflect real cell sizing. I'll add a small `exactly(px)` helper around `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. Then I measure at 1080 by 2400 and lay out at the same bounds. That still renders enough for `findViewHolderForAdapterPosition(position)` to be non-null after `scrollToPosition`, which the await keeps verifying.